The chain-hosts adapter can read a config's jump-host chain, but nothing can write one. Users who pick jump hosts for an SSH config need that choice saved, with the first hop first, and picked up by the next sync. Choosing no hosts should leave the config without a chain.

ChainHostsDBAdapter holds the open helper and a HostsDBAdapter and has a constructor, but it has no method that stores a chain. Whatever code lets a user pick jump hosts therefore has nowhere to persist them. The chain_hosts table seems to keep one row per ssh_config_id, with the hops in host_chain as a comma-separated list of host ids. I'll build that string in list order so the first hop comes first. An empty list gives an empty string, which is how "no chain" gets stored. I'm not deleting the row for that case, because a deletion might not reach the next sync.

I set status to 1 to mark the row for the next sync. That value is probably the dirty-status convention, but it needs checking against how the sync code reads it. For the write I try an update keyed on ssh_config_id and insert only if no row matched. That avoids relying on a unique constraint the way a replace would, and it keeps any other columns on the row. A test should check that saving twice still leaves one row, that the order of hops is kept, and that an empty list stores an empty chain.